In the record dialog, sliding up to cancel and then sliding back down does not fully resume recording: the cancel state lingers and the timer stays stopped. After a recording stops normally, the commit button turns on even when no tag is selected. Both should behave as expected.

In the touch handler, moving back within `cancelDistance` while `isCancelling` only clears `isCancelling`. `isCancelRecord` stays set, so on release the recording is probably still discarded as cancelled. The timer, which the cancel gesture probably stops, is never restarted. So on the skip path I also clear `isCancelRecord` and call `startTimer()`. I still need to check whether `startTimer` can run twice at once, and whether the cancel branch really stops the timer. If not, restarting could double it.

On the normal stop path, after `LameMp3Manager.instance.stopRecorder()`, the code enables `commitButton` unconditionally. That ignores whether a tag is chosen. I tie it to `selectTagView.isSelected()` and reset `isFinished` to false. I should confirm that the tag click handler updates the button the same way. A test should cover slide-up then slide-back then release (the recording is kept and the timer runs), and stop with and without a tag selected.